The user list tag tests reach into the helper's internals. One test calls the display-argument parser and formatter directly and expects a ParseException for an unknown argument. That pins private mechanics, not what a lab user sees. We want the suite to describe behaviour through the plugin host instead. In particular, a selection field whose USER LIST tag asks to FORMAT AS an unknown attribute, such as a shoe size, should be covered by what appears in the drop-down. The user should see a clear parse error in place of users, not a silent failure.

Today the test class builds several selection fields with USER LIST and USER GROUP LIST tags. It checks the lists the host produces for them, including the "Smith, Bob" formatting for the Lab Techs group and the error entry for a tag naming a group that does not exist. Alongside that sits a separate test that drives UserListTagHelper.UserDisplayArgs.parseFormat and applyFormat by hand. It checks the EnumSet they return and the "Lovelace, Ada (tech@localhost)" string, and asserts that "shoesize" throws java.text.ParseException. That test is tied to the enum, its method signatures and the exception type. Any refactor of the helper breaks it even if the field a user sees is unchanged.

I want the invalid-format case expressed the same way as the invalid-group case. I'll add a "Shoe" field with the tag "<!-- USER LIST FORMAT AS (SHOESIZE) -->" to the fixture's field list and assert that listing it through "UserList" yields the single entry "[USER LIST][ERROR] Failed to parse USER LIST tag". That message needs checking against what the plugin actually emits when parsing fails. If the plugin currently lets the exception escape, it needs to catch it and report it as a list entry, the way the no-valid-groups case does. Once the direct test is gone, the EnumSet import is unused and goes too.

The trade-off is coverage. The direct test was the only place checking that an EMAIL argument appends the address in parentheses and that arguments combine in order. LASTNAME, FIRSTNAME is still exercised through the Tech field. Email formatting is probably worth a host-level field of its own later. The new assertion should pin the exact error text and that it is the only entry, so a partial list of users never leaks through alongside the error.